The synthetic view accessors call a helper named `d_2.a`. That name says nothing about what it does, so the generated accessors are hard to read and hard to maintain. Readers should be able to see at a glance that each accessor finds a view under the receiver by id and type. Behaviour must not change.

Each `View.` extension in this package, `rv_control_view_container` and `rv_tab`, has no backing field. Its getter calls `d_2.a(this, id, Class)` with the receiver view as the root, so every read repeats the lookup. The Activity/Fragment accessors have the same problem: they cast to an owner type called `a`. Neither name tells a reader anything, and the doc comments in other files that mention "d_2.a" read no better. I am renaming the helper to something that describes the lookup, `ViewFinder.find`. The arguments stay exactly as they are: the receiver, the `R.id` value, and the class token matching the declared return type.

This rename has to reach every generated accessor file across the modules, including the ones that alias `R.id`. It also has to reach the owner-type files, otherwise the build breaks when the old names disappear, and the doc comments that mention `d_2.a`. I am not adding caching or changing signatures, because the comments document a deliberate no-backing-field design. A test should check that each accessor still returns the view with the given id, typed as declared. A quick search for leftover `d_2` references is probably still worth doing.